FileManagerCallBackUtil offers several aliases for one operation: perform, handle, performAction and launch. All of them just forward to sendActionToBackStackEntry. Callers should all use the single real entry point, and the redundant aliases and the unused selectedCountFlow accessor should go. That way there is one clear name for sending a file-manager action.

Today SelectAllClickListener calls getFileManagerCallBackUtil().perform with SELECT_ALL and a "false" SELECT_ALL pair. perform only forwards its five arguments unchanged to sendActionToBackStackEntry. The same is true of handle, performAction and launch, which differ only in the caller each was named for. Having four names for one behaviour invites drift and confuses anyone reading the call sites. I am collapsing every caller onto sendActionToBackStackEntry, rather than keeping one alias as the canonical name. The underlying method already describes what actually happens: emitting a URI to the back stack entry, then invoking the callback after a delay.

Once the wrappers are removed, every caller must switch in the same change or the build breaks. That covers the main menu listener, DeleteAllClickListener, AddObjectAction, the add sheet's file button and ObjectsDetailsBottomSheet. Any remaining users of selectedCountFlow probably need to move to selectedCount. Arguments stay identical, so behaviour is unchanged. A test should confirm that select-all still emits SELECT_ALL with SELECT_ALL=false.